The Robolectric test base classes for invest, buy, records and safety each carry their own copies of the same helpers: clicking a view and settling, idling the main looper, starting the app and keeping the main screen, opening the account tab, checking for the relogin dialog, and reading started intents. These copies have begun to drift apart, and new tests have to pick which one to follow. The tests should share one set of these helpers so they all behave the same way. What the tests check should not change.

Today each feature test base re-implements common plumbing. BuyTestCase keeps its own `main` field and its own `click`, `waitForStart`, `started` and `passGateway`. RecordsTestCase has `accountTab`, `touch`, `row` and `reloginAsked`. SafetyTestCase keeps its own `main`, a `GESTURE` constant, and a sign-in-then-account-tab routine. The invest tests call `shadowOf(Looper.getMainLooper()).idle()` directly and assign `MainActivity main = startApp()` in each test. The problem comes from copying, not from any one behaviour: each base grew whatever it needed by itself.

I am putting these helpers once in the shared parent, AppTestCase. In that setup `startApp()` stores the activity in a protected `main` field, `idle()` wraps the looper shadow, and an `openAccountTab(user)` replaces `accountTab`. I could keep returning `main` from `startApp()` and assign it locally, but then every subclass would keep declaring its own field. A single inherited field means InvestmentProjectsTest can call `startApp()` and then use `main` directly, and BuyTestCase's `openApp` still returns `main` for the callers that expect it. `click(main, id)` in the invest tests now also depends on the shared `click` being generic enough.

There are edge cases to check. SafetyTestCase cleared `MainApplication.cardList` and waited on a non-null user name, while records waited on `getIsSync()` being "1". The shared account-tab opener has to keep what each of them needs, or safety has to keep its extra wait. I still need to look at which other tests use `GESTURE`, `row` or `reloginAsked`, and move those helpers or their callers to match. A good check is that every existing test in these packages passes without changing what it asserts.